On an older listing's detail screen, asking for directions to a place that has coordinates but no street address does not open navigation to that spot. It should start a navigation intent aimed at the coordinates themselves. Coordinate-only listings exist, and renters should be able to get to them as easily as to listings with an address.

The directions action is handled by DetailSectionLocationViewModel.openDirections. It probably builds its navigation query from the listing's address. With a null address it likely ends up with an empty or missing destination, or no usable intent, instead of falling back to latitude and longitude. The fix belongs in how that query is formed. When there is no address, it should use the coordinates as "lat,lng" in a google.navigation:q= URI. How address-bearing listings are handled needs a look so they don't change.

To test it, I'll extend OlderDetailActivityTest, where the older detail activity is already up with its sections checked. I'll build the location view model the same way the adapter does, reusing walkscoreUseCase, markerFactory, analytics and itemNotifier from the adapter's DetailSectionParams. That field is private, so I read it by reflection. I prefer this to hunting for a bound location view holder in the recycler, which may not be laid out yet. I'll give it listable(1001, null), a listing with coordinates and no address, and call openDirections with the recycler view. The test should pin down the exact started URI, "google.navigation:q=40.7,-74.0", read from the next started activity. That also fixes the separator and the number formatting.